Code outside the deep link screen sometimes holds a URL string and needs to open it as an in-app link, for example a ymk:// address. Today there is no simple way to route such a string into DeepLinkActivity, so each caller would build its own intent. We want one shared way to open app links. URLs with any other scheme should simply be ignored rather than launched.

DeepLinkActivity already handles incoming app links once it is started. It runs the link, and when the link is handled it removes the pending finishRunnable and runs it right away. What is missing is a way for code that only has a string to start the activity. I plan to add a static helper on DeepLinkActivity that parses the string with Uri.parse and checks its scheme against ActionUrlHelper.SCHEME. I compare with equalsIgnoreCase, so "YMK" also matches. A null scheme, which a relative or malformed string gives, just fails the check and nothing happens. Only a match starts the activity.

The callers may not hold an Activity, so I start it from AppContext.get() and need FLAG_ACTIVITY_NEW_TASK. I set the component explicitly with an ACTION_VIEW intent. That way the link always lands in this activity and never goes through an intent chooser. Links with other schemes are left for the caller to handle; this helper does not open http links in a browser. Tests should check two things: a ymk URL starts DeepLinkActivity with the same Uri, and a non-matching scheme starts nothing.